The full-screen split value is written as a bare magic byte everywhere it is used. The PtG player uses (byte)0x80 for every StartPlayImage and StopPlayImage call, the photo viewer does the same when it plays a file, and the client adapter compares against -128 or passes (byte)-128. Nothing in these forms shows that they all mean the same full-screen slot, and they are easy to mistype. Every caller should refer to one named full-screen value so the intent is plain and the value is defined in exactly one place.

The PtG activity starts and stops image playback on the device through Global.wpsClient.m_CmdClient in many places. These include the initial StartPlayImage, the stop-first path taken after a CMD_TIMEOUT error, the format-compatibility checks that bail out when the display is too small or the bpp does not match, the replay restart, the cleanup after the image-block client connection is closed, and the pause/stop path. Every one of them passes the split argument as (byte)0x80. Nothing at those call sites says that this byte means "full screen". A reader has to already know the protocol to see it.

The same value shows up in other spellings elsewhere. The photo viewer passes (byte)0x80 to PlayImageFile. The client adapter checks pucSplit == -128 before starting the audio sender and calls onMediaStop((byte)-128) on the PtG and Photo contexts after a projection timeout. As signed bytes, 0x80 and -128 are the same bits, so the code works today. The trouble is that two notations for one meaning invite a slip. Someone might write 0x80 in an int comparison, where it would be 128 and never match a byte field that holds -128.

My plan is to give the value one name and use it everywhere. The Screen activity already owns the split concept, and the adapter already casts Global.m_ScreenContext to Screen to get at m_AudioSender. So Screen.SPLS_FULL_SCREEN is the natural home for the constant. I'm making it a byte so it drops straight into StartPlayImage, StopPlayImage, PlayImageFile and onMediaStop without a cast. It also compares correctly against pucSplit as a byte. I considered a small enum or a separate constants class, but the command client methods take raw bytes and a Screen constant fits the existing code with the least churn. If the other split positions get names later, they can sit next to this one.

The rule for this change is that behavior must not change. The constant has to be exactly (byte)0x80, which is -128. It must not be typed as an int holding 128. If it were, the `pucSplit == Screen.SPLS_FULL_SCREEN` check in the adapter would quietly stop matching, and audio would never start for full-screen projection. The PtG error handling stays exactly as it is: the stop-first request on CMD_TIMEOUT, the message boxes, and the early returns. Only the argument expression changes. I should also check for any remaining literal 0x80 or -128 split values in other activities, such as the function or screen paths, and convert them too. Otherwise the old magic number lingers.

Besides PtG, the photo viewer and WPSClientAdapter have to change to the named value. Screen needs the declaration itself. Since the constant lives on Screen, the PtG and Photo classes need to be able to resolve Screen. If it is in the same package, no import is needed, but that is worth a quick look.

A test should confirm that Screen.SPLS_FULL_SCREEN equals (byte)0x80, and also equals -128 when compared as a byte. It should check that the adapter's audio-start branch still triggers when the split callback reports full screen. A mocked command client can then verify that PtG's start, timeout-stop and incompatible-format stop paths still send the same byte on the wire as before.